The popup classes pass bare integers such as 80 and 17 to setPopupGravity and wrap findViewById results in redundant casts. This makes the code harder to read and keeps lint noise around. Clean up TelphonePopup and its sibling popups so that placement intent is readable at a glance, with no change in behaviour.

TelphonePopup calls setPopupGravity(80). A reader has to know that 80 is the value of Gravity.BOTTOM to see that the popup sits at the bottom. The sibling popups use 17, which is Gravity.CENTER, except TakePhotoPopup, which also uses 80. Using the named Gravity constants keeps the same integer values, so placement does not change. It also makes the intent obvious and matches ConfirmPopup and CalendarPopup, which already use Gravity.CENTER. TelphonePopup needs the import of android.view.Gravity.

The (TextView) casts on firstPhone, secondPhone and thirdPhone are redundant, probably because the BasePopupWindow findViewById is generic. Dropping them depends on the generic type still matching each field. A wrong id would then fail at assignment instead of at the cast, which is effectively the same. The RxPermissions cast to FragmentActivity stays as it is, and so does its comment. There is no new logic to test. The check is that each popup still compiles and opens at the same position.